Favourites saved on the phone can't be reliably found or removed by the wiki id they were saved under. An article added as a favourite should show as favourited when looked up by its id. A different id should not match. Unfavouriting by that id should really remove it, so the favourite state shown for an article stays correct.

The local favourites store, DBManger, has three calls: addFavor takes a wiki id and a title, isExist checks by id, and deleteFavor removes by id. The symptom is that lookup and deletion don't line up with what addFavor stored. My guess is that the query or delete matches the wrong column, or matches the id too loosely. I still need to check how the table is keyed and what each statement filters on. The fix should make all three calls agree on the wiki id as the key. I don't want to change callers to pass something else, because the activities already pass the id.

The test should use the real database under Robolectric and pin down four things. addFavor reports success. isExist finds "w-17". A neighbouring id like "w-18" is not reported as present, which guards against loose matching. After deleteFavor, "w-17" is gone. Using a non-ASCII title also checks that the title field is stored without tripping anything.